The three game modes in FighterCanvas (player against CPU, practice against an opponent that never acts, and CPU against CPU) are identified only by ordinal names. So a reader has to find a doc comment to learn which is which. Every place that sets or checks the mode, such as the game loop's CPU-action switch, the menu handlers, the reset code and the tests, reads as an unexplained number. I want the modes to carry names that say what they are, so the code documents itself. Game behaviour must not change in any way.

Right now FighterCanvas defines gameMode values as optionOne, optionTwo = optionOne+1 and optionThree = optionTwo+1. A Javadoc comment explains that they mean versus CPU, practice and CPU-vs-CPU. The fight loop switches on gameMode. optionOne makes the CPU act for opponentIndex, and optionThree makes it act for both opponentIndex and playerIndex. Practice falls through to the default branch, so the opponent does nothing. The menu handlers assign each mode when moving to stateSelect, and the auto-play branch also calls DeviceControl.setLights(0, 100). The reset path sets gameMode back to the first mode. None of these sites says what it means without the comment.

My plan is a pure rename to modeVersusCpu, modePractice and modeAutoPlay. I keep the same values and the chained +1 definitions, so every comparison and switch case behaves exactly as before. I could replace the shorts with an enum or a separate class. The switch-on-short style, the protected final short fields and the tests that read the fields directly all suggest keeping the shape and changing only the names. The constants stay protected final fields used as switch case labels, so the switch still compiles as before. I shorten the Javadoc to the part the names don't already say: the practice opponent never acts, and auto play has the CPU on both sides. I also reword the inline comment at the default branch so it no longer refers to optionTwo.

These fields are protected, so other users need a look. The GameTest helper mirrors the loop's mode checks, and ModeTest asserts that gameMode equals the practice mode. Both must switch to the new names or they won't compile, and I should search the rest of the project for other uses. The existing ModeTest assertion is the right guard: practice mode survives rounds. Beyond that, the tests only need to compile and pass unchanged, which shows the rename changed no behaviour.